MultiSelectGroup reaches its parent class's state through explicit getter and setter calls, such as getListOfCheckedIds(), setClearCheck(...) and setValueSelected(...). This reads as Java-style code and is awkward next to the rest of the Kotlin sources. The class should read as idiomatic Kotlin, with clearing, setting and reading checked ids behaving exactly as they do now.

Right now clearCheck() sets the clear flag through setClearCheck(true). It takes the ids from getListOfCheckedIds() and unchecks each child. Only after the loop does it clear the list, then it resets the flag and calls setValueSelected(false). setCheckedIds starts with setClearCheck(false) and skips null ids. getCheckedIdsOrWarn checks the list size, shows a toast when showWarning is true and the list is empty, and returns null in that case, otherwise the list. The explicit accessor calls are the only problem here. The parent's state is probably being turned into Kotlin properties, so the calls should become property access: clearCheck, listOfCheckedIds, valueSelected.

I keep the order of operations exactly as it is. In particular the list is cleared after the loop, not during it. One point needs care: ids and listOfCheckedIds seem to refer to the same list object, not a copy. So unchecking a child must not change the list while it is being iterated, and that still needs a look in the parent. The parent class and any other callers of the old accessors still have to be updated to match. Tests should pin down three things: clearCheck empties the list and leaves valueSelected false; null ids are ignored by setCheckedIds; getCheckedIdsOrWarn returns null on an empty selection.